When the hearing test finishes without a network connection, no EQ is applied and the user is left on the test screen. The result screen should open anyway. Also, leaving the dual test mid-way leaves the hearing-aid tone playing on the earbuds, and it should stop.

Right now applyEq in DualTestActivity only does something when the network is available. Offline, it falls through and nothing happens, so the user never reaches the result. InDepthTestActivity and HearingInputActivity have the same gap, so they get the same fix. Each one calls gotoTestResult in the offline branch. I'm not rerouting through the EQ-apply path because without a network there is nothing to apply. The online path presumably opens the result once the EQ is done, but I still need to confirm that gotoTestResult isn't also triggered somewhere else offline, which would open it twice.

In onDestroy, only tonePlayer is shut down. If the HA path is in use and the user leaves mid-test, the pure tone keeps playing on the earbuds. I'll stop it with haTonePlayer.stopPureTone(device), but only while currentActiveSlider < LAST_SLIDER_INDEX. After the last slider the tone is already off, and by then the next test may have started its own tone, which this must not cut off.

Tests should check two things. First, that offline completion opens the result screen in all three activities. Second, that destroying mid-test stops the HA tone, while destroying on the last slider does not.